The stylist collocation detail screen, along with the user detail screen, the collocation cards, the list screens and the guide fragment, compares collocation type, collocation status and message event codes against bare integers: 1, 2, 3, 4 and 0. Only comments say that status 2 means "stylist responded" or that event 3 means "clear the count". This makes the state flow hard to follow and easy to break when one screen drifts from the others. Every check and assignment should refer to the same named meanings, and the behaviour of each screen must stay exactly the same.

Today StylistCollocationDetailActivty decides everything with magic numbers. The action button's click handler reads the tag set in setActionButtonState and treats 1 as "reply" and 2 as "finish service". After a successful action the local status is set to 2 or 3, depending on whether act is 1. The title depends on colType being 1. setActionButtonState and setCommentButton hide or relabel buttons for colType 2 and for statuses 1, 2 and 3. feedback only opens CommentActivity when status is 2. On entry, MessageEvent(0) and MessageEvent(3) are posted to clear the new-message mark and the count in StylistGuideFragment. The meaning of each number lives only in comments, and the same values are repeated across UserCollocationDetailActivty, BaseCollocationCard, BaseCollocationDetailActivty, CollocationCardFactory, UserCollocationListActivity and UserInfoActivity.

I want one vocabulary. Collocation is the bean that carries colType and status, so that is where the type and state names belong: TYPE_COLLOCATION and TYPE_SELECTION, then STATE_CLOSE, STATE_WAIT_RESPONSE, STATE_STYLIST_RESPONSE, STATE_STYLIST_CONFIRM and STATE_USER_CONFIRM. The message codes belong on MessageEvent: EVENT_CLEAR, EVENT_SHOW, EVENT_SHOW_COUNT and EVENT_CLEAR_COUNT. I could use a Java enum, but the values come from the server as ints and are stored in the int field status. They are also carried through an Intent extra ("type") and a View tag. They appear as switch case labels in BaseCollocationCard.getStatus and in StylistGuideFragment, and those need compile-time int constants. Static final ints keep every signature and serialized value unchanged, so this stays a pure rename with no conversion layer.

The values must map exactly to the old numbers. The comments and the card's status text line things up this way. Status 0 shows no suffix. Status 1 is waiting for a response ("待响应"), 2 is in service, 3 is finished and waiting for the user to confirm, and 4 is confirmed. Type 1 is the guide/collocation and type 2 is the selection/review. Events 0 to 3 follow the order described in StylistGuideFragment's comment. If any constant gets the wrong value, the behaviour shifts silently, so I will check each one against these meanings.

There are some edge cases to keep intact. The ternary act == 1 ? 2 : 3 keeps its literal 1 for act, because act is a request parameter and not a state. It becomes STATE_STYLIST_RESPONSE or STATE_STYLIST_CONFIRM. CommentActivity.start's 1 argument and CollocationCardFactory's card type 3 are separate concepts, so they stay as they are. Any other colType still falls into the "点评详情" title branch. In getStatus, the default label still shares the STATE_CLOSE branch. Every file that uses the Collocation names needs the import, including this activity.

Other callers pass these numbers as well. UserCollocationListActivity's default type extra and UserInfoActivity's start calls use them, and so do the user detail screen's status updates to 2 and 4. I will update all of them together, and I will search the project for remaining literal comparisons on colType, status and MessageEvent types. There are probably other senders of MessageEvent, such as a push receiver, and those still need a look.

For tests, I want to pin the constant values to 0 through 4 and 1 and 2, so that a later edit cannot renumber them. I also want to check that setActionButtonState with each status gives the same text, background and visibility as before. setCommentButton should enable the feedback button only for STATE_STYLIST_RESPONSE. StylistGuideFragment should still clear the dot and the count when this screen opens.